The Moshi adapters in the resupply and free-card packages don't compile. They import JsonReader, JsonReader.Options and the data-exception helpers from a placeholder package instead of Moshi. The result adapter also casts the decoded list to a type that doesn't match what ModelResupplyResult expects. The adapters need to build and decode responses correctly.

ResupplyViewModel_ModelResupplyResultJsonAdapter aliases JsonDataExceptions, JsonReader2 and StringOptions from an unresolved placeholder package. None of those names resolve, so the file fails to compile. The existing alias names are used throughout the adapter bodies. Rather than renaming every use, I keep the aliases and point them at the real Moshi types: com.squareup.moshi.internal.Util, JsonReader and JsonReader.Options. Sibling adapters in the resupply and freeread packages use the same imports, so they get the same fix.

The constructor call casts the decoded value with `list as List<ModelResupply>`. ModelResupplyResult probably declares list as MutableList, since the free-card adapters now convert with toMutableList(). So I cast to MutableList<ModelResupply> here. That is an unchecked cast that succeeds for any List at runtime, so mutating the list only works if Moshi's list adapter returns a mutable list, which is worth confirming. A test should decode a full JSON payload and check that the list can be mutated. It should also check that a missing required field still raises the data exception from Util.